The GNSS connection test does not reliably reach the point where the receiver's radio gets set. The Bluetooth device is bonded, but the emulated adapter is never switched on. The loop also ends after a fixed number of passes, which is not tied to how long the emulated receiver takes to answer. The test should finish the whole start-up exchange every time and then check the radio step.

The helper bonds a named device and registers it with the default `BluetoothAdapter`, but it leaves the adapter's enabled state at its shadow default, which is probably off. Connection code that checks whether Bluetooth is on would then stop before it opens a socket. The test also feeds canned replies such as `#GET,MODE,ROVER`, one for each command it reads. It loops 400 times: each pass idles the main looper and drains `sent`. The receiver answers one command every 500 ms, so 400 quick passes can end before the start-up queries are all answered and the radio command is sent. The test then fails even though the code under test is fine.

I will enable the adapter inside the helper. I will also replace the pass count with a 30-second deadline based on `System.currentTimeMillis()`. Raising the count would still measure iterations rather than time, so it would remain fragile on slow or fast machines. The loop probably needs to break early once `clicked` is set, so a passing run stays short. The test also needs `R` from `eu.zalnezo.nestleon2go` to find the view it clicks. It should pin down that the radio is set only after every start-up query has been answered.